The object context menu controller reads and fires the inspector's delete and lock events through opaque, oddly named calls. The inspector contract now exposes typed events, so the controller should use them plainly. Reselecting locked objects and the link dialog's neutral button must behave as before.

The controller reselects objects by calling deleteEvent.f() and taking uniqueIds, or an empty list when there is nothing. The link dialog's neutral button calls lockEvent?.m(true). The meaning of f and m is unclear. IObjectInspectorViewModel now declares deleteEvent as LiveEvent<DidAttemptToTransformLockedObjectsValue> and lockEvent as LiveEvent<Boolean>, so the natural replacement is the value property. Reading value keeps the null fallback to an empty list. Assigning value = true through the existing safe call keeps the no-op when inspectorViewModel is null. The shortcut commands move to setValue in the same way, and other callers of the old accessors probably need the same treatment.

I also need to confirm that DidAttemptToTransformLockedObjectsValue exposes uniqueIds. A test should check two things. First, select receives the ids from the latest deleteEvent, or an empty list when none has fired. Second, the neutral button sets lockEvent to true, which the controller observes to reopen the link dialog.